The feature placement test builds its `FeaturePlaceContext` by passing the level's random source and the no-op configuration by hand on every call. The test should build the context from just the level and origin, so it stops depending on those internals and matches how the context is meant to be created.

In the loop over `ForgeRegistries.FEATURES.entries`, the test makes a fresh `ServerLevel` for each feature. It then builds a `FeaturePlaceContext` from four things: the level, `level.f_46441_` as the random source, the origin, and `NoneFeatureConfiguration.f_67816_`. Every feature here is cast to `Feature<NoneFeatureConfiguration>`, so the random source and the config are always the same defaults. Spelling them out in the test ties it to oddly named fields whose meaning is unclear. I'll switch to a two-argument form that takes only the level and the origin.

That form probably lives in the test-side `FeaturePlaceContext` stub and still needs adding or checking there. It has to supply the level's random source and the empty configuration itself, so that `m_142674_` still sees the same values. The assertions stay the same. Each feature must report success, and the block at the origin must match the expected block from `blocks` for that key. This should confirm the shorter constructor places features exactly as before.